Some names in the Entity class are misleading. The private short array that holds four rounded bounding-box coordinates is named as if it held state. The public accessor named getParamsCopy returns the live state array itself, not a copy, so any caller who writes into the result changes the entity. Both names should say what the code really does, so that readers and callers stop assuming a snapshot or a state record. Behaviour must stay exactly the same.

At present Entity keeps a short[] called baseState. It is only ever written by the bounds setter. When the first argument is -19870226, it resets all four entries to -150, and only if the array already exists. Otherwise it allocates four shorts on first use and stores each coordinate rounded from 10-bit fixed point, as in x0 + 512 >> 10. The flush path passes this array to Codec.gfx.applyState next to state, and only while dirty. The array is the base bounds, not a state, so I am renaming it baseBounds. I am also updating the Javadoc and the inline comment that mention it, so the null-until-bounds-set note still reads correctly.

The accessor is the worse problem. getParamsCopy returns state directly, with no clone. I could make it live up to its name by returning a copy. But callers such as GameUnit.getParams probably rely on getting the shared array, and copying would add an allocation on what is probably a frequently used path. So I am keeping the behaviour and renaming the method to getStateArray, which honestly describes a reference to the internal array. GameUnit.getParams has to call the new name. I still need to search the rest of the project for other callers of getParamsCopy, and for any reflection or string references to either name.

Nothing observable should change. The sentinel, the -150 reset, the allocation-on-first-set, the rounding and the null baseBounds passed to applyState all stay as they are. A useful test sets bounds with 1536 and checks that 2 is stored. It then passes the sentinel and checks that each entry reads -150. It also checks that getStateArray returns the same array instance as before, not a copy.